On the coin income/expend list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request can be appended to or replace the refreshed data, and a late error can show a stale toast or stop the refresh spinner early. After a refresh, only the refresh's own results should affect the list.

Right now refresh() resets nextPageNum to 1 and calls loadPage(true). It does nothing about a request that is already outstanding, such as a load-more for page 2 or an earlier refresh. Each listener still fires when its response arrives. It clears mRequest, calls stopRefresh(), and either replaces the data or appends to it according to the isRefresh it captured, or toasts the error message. So if the old response lands after the new refresh, stale rows get mixed in, nextPageNum/hasMore may be driven by the wrong page, and the spinner can stop before the real refresh finishes. Clearing mRequest from the stale callback can also wrongly mark the fragment as idle.

Cancelling the Volley request could work, but I'd rather not depend on cancel semantics, and a response may already be queued for delivery. A generation counter is simpler. refresh() increments mGeneration and nulls mRequest so a new load isn't blocked by the old one. Each loadPage captures the current generation in a final local, and both the success and error listeners return at once if it no longer matches. A test should start a load-more, trigger refresh, deliver the old response last, and check that the list holds only page-1 data from the refresh and that no error toast appears for the stale request.